The text-copy test's undo/redo check is weak. It only counts overlays and then closes the text tool. It should show that undoing a copy leaves the text tool open, and that redo brings back the very same copied overlay in its former position.

Today the test copies a text overlay, undoes and redoes, and checks only that the overlay count goes from 3 to 2 and back to 3. It then clicks add_txt_done and asserts that activeTool and selected are null. That ending proves nothing about undo/redo. It also hides a catch: undo removes the copy, and if the copy is still selected, its selection drops and the text tool closes. The later steps would then run against a closed tool.

So before undoing, I select the first text with selectOverlay(first, true, false). The removed copy is then not the selection, and I can assert that activeTool is still an AddTextPanel after undo. After redo I check that overlay index 2 is the same object as copy, not just any third overlay. The closing click adds nothing, so I drop it. The reason for pre-selecting goes in a short comment, since otherwise it looks arbitrary.